The game test base class has no reliable way to know when the map actually accepts input after the first load. Tests press keys too early after the fade and lose them. Tests also cannot simulate a phone restarting the game on the same saved data, and cannot quickly reach states that keys cannot reach. These gaps make tests flaky or impossible to write.

Right now the setup presses FIRE while "firstLoad" is true, then returns. After a fade, though, the map ignores keys for the first couple of frames, so a test that starts pressing right away can lose input. I want a wait that holds until screenState is 7, the game is not paused, and animTick is past 2. It should run both at the end of the load loop and on its own, so a test can call it again after any transition. I'd rather poll through waitUntil than add fixed sleeps, because sleeps tie the tests to timing.

Persistence tests need a restart that keeps the record stores. So I take harness.recordStoreManager() before stopping, start a new harness on CheckedMIDlet with that manager, and get the GameCanvas back within 5000 ms. For states like silver, which keys cannot reach quickly, a small reflection setter on declared fields is enough. It only sees fields declared on the target's own class, not inherited ones. A test should show that saved state survives restart().